The text field decoration wrapper is typed against our own `TextStyle` and `TextFieldPadding` wrappers plus a few mismatched slots. The objects it actually receives and hands on to the decorator are the Material3 and foundation types: a visual transformation, an interaction source, text field colors, padding values and a shape. Because the declared types do not match what callers pass or what the decorator expects, the text field does not fit the Material3 decoration path. Each held value should carry the type of what really arrives in that position, so the text field builds and decorates correctly.

Right now `TextFieldContent` holds its constructor values and, in `invoke`, checks `(flags and 19) != 18 || !composer.skipping`. It then takes `TextFieldDecorator.INSTANCE` and copies `contentPadding`, `keyboardOptions`, `singleLine`, `readOnly` and `textStyle` into locals. The composable lambda created with key -1464450192 captures those locals. The trouble is the declared types. `textStyle` is an `app.text.TextStyle` and `contentPadding` is an `app.ui.graphics.TextFieldPadding`. The values that reach those positions, and that the decorator consumes, are probably `MutableInteractionSource`, `TextFieldColors`, `PaddingValues` and `VisualTransformation`, and `shape` sits in a different slot.

Renaming the fields to match their contents would be tidier, since `shape` holding a `VisualTransformation` or `keyboardOptions` holding a `Shape` is unclear to read. But other code probably refers to these properties by name, so a rename spreads further than I want here. So I keep every name and only retype each one to what it truly holds. `shape` becomes `VisualTransformation`, `textStyle` becomes `MutableInteractionSource`, `contentPadding` becomes `TextFieldColors`, `visualTransformation` becomes `PaddingValues`, and `keyboardOptions` becomes `Shape`. The capture locals have to follow the same types, or the lambda body will not compile. I replace the two app-specific imports with the Material3 and interaction-source imports. The `KeyboardOptions` import may become unused afterwards, and that needs a look.

Beyond this class, I still need to check every place that constructs `TextFieldContent`, to confirm it passes arguments in this order with these types. I also need to check that the lambda body and `TextFieldDecorator` take the captured values where these types are expected. A test should build the content with distinct Material3 instances and assert that the decorator receives the same instances in the right parameters. It should also confirm that the skip path under the `flags and 19` check still behaves as before when nothing changes.